A live call currently ends on its own a few seconds after its lines stop arriving. The Call control disappears, the end/play control appears, and the call's channel is left, even though the caller may still be there. A call should stay live until it really ends or the user acts on it.

In ControllerV1_LiveCalls, the setup path ends by calling postOnUI(3000, runnable). That scheduled runnable is what makes a quiet call finish by itself. Once it fires, img_call goes GONE, play_call becomes VISIBLE, and the controller unsubscribes from the call's channel. So any pause in the transcript is treated as the end of the call. That is wrong for a real conversation, where silence is normal. The simplest fix is to stop scheduling that timer and leave the runnable's other uses alone. The call then ends only through the explicit paths, such as the end message arriving or the user dismissing the notification. I'd rather not lengthen the delay, because any fixed timeout still misjudges silence. I still need to check where else runnable gets posted, so that ending and leaving the channel keep working from those paths.

On the test side, LiveCallTest has silentCallEndsByItself. It pushes call-1, idles 6000 ms, and expects img_call gone, play_call visible, and the channel left. That behaviour is exactly what I'm removing, so the test goes too. dismissingNotificationLeavesChannel stays as the check that leaving still happens when the user does it. I might later add a test asserting that a silent call keeps img_call visible and stays subscribed after idling.